The class that acts as the accessibility delegate for the Compose view has a name, y_2, that says nothing about its role. It appears in the semantics-diffing task that sends accessibility events, in the scroll-observation lambda and in a dispatch lambda constructor, so anyone reading those paths has to look up what y_2 is every time. I want the class to have a descriptive name matching its role as the view's accessibility delegate, and every place that refers to it to use that name. Runtime behaviour must not change.

Right now case 5 of TaskRunner.run casts target to y_2, reads the owning view from delegate.d, calls view.n(true), and compares the previous semantics nodes in delegate.t with the current tree. For each changed key it emits events. State description, toggle state, progress info and the non-tab branch of SELECTED each call the static y_2.w twice, with 64 and then 0 as the fourth argument. Other paths call it once with 0 or 2. The trailing 8 is probably a default-argument mask. Text events add y_2.C(after), and the selection-range path casts y_2.C(text) to String. Nothing in this logic is wrong. The problem is only that y_2 hides what the class is, and it is a central type in the accessibility pipeline.

The class is the view's AccessibilityDelegateCompat. Its fields point to the AndroidComposeView and to snapshots of the semantics nodes. So I'm renaming it to AndroidComposeViewAccessibilityDelegateCompat in the same package, androidx.compose.ui.platform. I considered a typealias, which would leave y_2 as the real name with a readable alias on top. That keeps two names for one type, and the opaque one would still show up in stack traces and in the declaration. A plain rename is cleaner, and every reference is easy to find.

Everything else has to follow. In this file that means the import, the cast in case 5, and every static call to w and C in the STATE_DESCRIPTION/TOGGLE_STATE, PROGRESS_INFO, SELECTED, text, TEXT_SELECTION_RANGE, focus and final "changed" branches. In SwitchLambda, case 3 casts target with a fully qualified reference, and that needs the new name too. DispatchLambda imports the class and takes it as the second constructor parameter, so both need updating. That constructor always picks case 4 and drops that argument, and it stays that way. The class declaration itself, and its file, must be renamed. Any other files that mention y_2 also need a search.

I'm keeping the member names as they are: d, t, s, u, l, y, w and C. Renaming them at the same time would widen the change and mix behavioural risk into what should be a purely mechanical step. They are unclear too, and can get their own pass later. This way each call site keeps the same receiver, the same arguments and the same order. The paired 64-then-0 calls stay paired, and "at most one content-change event per node" still holds because the `changed` guard doesn't move.

Edge cases: anything that finds the class by its string name, such as reflection, keep rules or manifest and resource references, would break silently, not at compile time. Those need a look. The name must also not collide with an existing class in androidx.compose.ui.platform. A colliding import would either fail to compile or bind to the wrong type. Since the class is a compat delegate, I also need to make sure no framework class with that exact name already exists in the package.

For tests, the first check is that the project compiles with no remaining y_2 references. After that, a behavioural test should pin down that the event stream is unchanged. A state-description or toggle change should still produce two window-content-changed events, with 64 and then 0 as the content-change argument. A text change should still produce a text event carrying the converted text, or the single call with 2 on the fallback branch. A node with several changed keys should still get only one trailing content-change event. The scroll-observation path through SwitchLambda case 3 should still register observeReads on the delegate's view.